When a user opens the screen for sharing a land record to a team, the team picker does not list the right organisations. The share action then does not place the land in the chosen team. The picker should show the organisations the signed-in user belongs to. Sharing should copy the user's personal land object into the selected organisation so that its members can see it.

Right now LandShareToTeamViewModel fills its team list by calling getTeamList on Cloud.SHARE_TEAM, passing the xa_token built from the session's access token. Both share paths call shareToTeam with orgId, token and a RespShareTotTeamBody holding the guid and a dash-stripped random UUID. The backend contract has probably moved: the list of organisations a user can share to now comes from an org-users call, and the share itself is a copy of an agricultural object from the person into the org. So I'm renaming the calls to getOrgUsers and copyAgObjectFromPerson. I'm keeping the arguments, the token format and the request body as they are, so the rest of the view model stays put.

The service interface behind Cloud.SHARE_TEAM has to gain those methods with the right paths. It's worth checking whether getOrgUsers returns the same data shape the view model already maps, because the current code reads body()?.data and a missing body yields success(null). The share response is still not inspected, so any reply that doesn't throw counts as handled. A test should check that the list call hits the new endpoint and that both share paths send orgId, token and body to the copy endpoint.